The two fields on TwoFeedbackActivity that carry a like/unlike toggle have misleading names. `selectedIndex` actually holds an item id, not a list index, and `unusedIndex` is in fact used: it is the +1/−1 likes delta that gets posted and that decides which confirmation layout appears. Rename them so that the like flow can be read and maintained without guesswork.

Today the click listener handles a tap by flipping the item's status, adjusting its like count by one and calling `notifyDataSetChanged`. It then writes the item's `getId()` into `activity1.selectedIndex`, and writes 1 or −1 into `activity1.unusedIndex`. Both values go into the JSON body as "id" and "likes". The handler reads `unusedIndex == 1` for messages 5 and 7 to choose between `successLayout` and `cancelLayout`. So neither name fits: one holds an id, not an index, and the other is read in several places. The existing comments have to explain around the names, and I want the names to carry that meaning instead.

I'm renaming the fields to `likedItemId` and `likesDelta` on the activity. I'm updating every read and write together: the listener's two branches, the JSON puts, and the two checks in the handler. I'll also fix the comments that mention the old names. I could instead make these fields local to the listener, but the handler reads the delta later, so it has to stay on the activity. This is a rename only, and values and comparisons stay unchanged. I still need to search the project for any other use of the old names. A test should confirm that the posted body is still of the form {"id":42,"likes":1} for a like and −1 for an unlike. It should also check that the success or cancel layout still follows that delta.